In MyFriendActivity, the method that sets up the tab titles ("直属好友", "间接人脉", "精英会员", …) and the filter state has the meaningless name initData2. switchFilterType also takes a parameter called just "e", which hides the fact that it is a column index. Rename both so they say what they do, with no change in behaviour, to make the activity easier to read and maintain.

Right now onCreate-style setup ends by calling initData2, which adds the tab titles and wires up the tabs and filters. The name says nothing about any of that and sounds like a leftover copy of some other init method. switchFilterType(int e) switches on e to decide which filter column's arrows to reset, so "e" reads like an event and not a column number. The comment above refreshCurrentFragment also names initData2 as the thing that ensures every entry in fragments is a MyFriendFragment. If I rename the method and leave the comment alone, the comment points at a method that no longer exists.

This is a pure rename with no logic change. I'll use initTabsAndFilters for the method and column for the parameter, and update the call site, the switch expression and the refreshCurrentFragment comment to match. The method is private and this is the only file being touched, so I don't expect other callers, though a project-wide search is cheap to confirm that. No new test is needed beyond checking that it compiles and the tabs and filter arrows behave as before.